In the sync settings screen, the local variable holding the FTP password preference is named with a typo ("fpt" instead of "ftp") and an abbreviated "Passwd". That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the behaviour should stay exactly the same.

In onCreatePreferences of the sync preferences fragment, I look up the EditTextPreference for pref_sync_ftp_password_key. If it is found, I attach a change listener that resets the summary to itself and returns true. The local that holds it is called fptPasswdTextPref. Anyone grepping for "ftp" misses it, and it doesn't match the key name or the other FTP identifiers. I'm renaming it to ftpPasswordTextPref at all three uses: the declaration, the null check and the listener call. Nothing else in this block depends on the name.

This is a purely local rename, so the lookup, the null guard and the listener logic stay identical. The variable is method-scoped, so nothing outside the method can refer to it. I'll still search the project for the same misspelling in other places while I'm here. No new test is needed, because behaviour doesn't change. Existing settings tests, if any, should still pass, and a compile confirms nothing else referenced the old name.